The upload workers and their factories depend on project-local wrappers, AdLoaderHolder and a local Provider type, for deferred and per-call injection. These types have unclear names and duplicate what Dagger and javax.inject already offer. The wanted outcome is that these dependencies use the standard injection abstractions consistently across workers, mappers and repositories, so the wiring is recognizable and uniform.

Right now UploadMoodWorker takes its HijackedRequest through AdLoaderHolder<HijackedRequest>, and its Factory receives Context, UploadMoodData and that holder through unnamed.Provider. The name AdLoaderHolder has nothing to do with what it holds. It seems to stand for a lazily resolved value, which is what dagger.Lazy already is. The sibling workers, mappers and PaymentRepositoryImpl use the same holder, and the delete workers use a second provider type, Provider2. So I am replacing all of these with dagger.Lazy and javax.inject.Provider everywhere, not just here. Renaming the wrapper instead would keep a parallel abstraction that Dagger cannot supply directly.

In this file only the imports and the types change. The Factory still resolves each Provider inside create. I still need to check that doWork uses the hijacker through the same accessor name: Lazy exposes get(), so any other call has to be updated. The graph probably also needs a binding that provides Lazy<HijackedRequest>. A test should build the Factory with stub providers and confirm that create returns a working UploadMoodWorker.